Updating an association adjustment on an allocation can fail for business reasons, but the manager's update operation cannot report such a failure as the domain's checked business exception. Callers should receive that exception so domain errors surface properly rather than being hidden.

Today the static updateAssociationAdjustment on AssociationAdjustmentTransactionManager takes the adjustment transaction, the OpenItemAllocation, an AllocationAmount and an untyped Object. It declares no checked exceptions, and its body only throws UnsupportedOperationException. The surrounding adjustment code is being filled in. For example, RemainderOpenItem now reverses adjustments through a helper that declares BusinessDomainException and calls cancelTransaction and getReverseTransaction. Updating an association adjustment probably needs comparable steps that can raise BusinessDomainException, so the signature has to allow it. I could wrap those errors in a runtime exception instead, but that would hide domain failures that callers already handle as a checked type elsewhere.

I am only widening the throws clause here and leaving the stub body as it is. Every caller now has to catch or declare BusinessDomainException, and I still need to check each call site so it compiles and handles the error the way its neighbours do. Once the body is implemented, a test should show that a domain failure during the update reaches the caller as BusinessDomainException and is not swallowed or wrapped.